The transactions screen collects its view-model flows (error messages, loading state, date range, filter changes, empty state) in a scope tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, these collectors can outlive the view or pile up as duplicates. Collection should follow the view's lifecycle so each view gets exactly one set of active collectors.

In FragmentTransactions, each flow from viewModel (errorMessage, isLoading, dateRange, filterApplied, isEmpty) is collected inside a coroutine started with lifecycleScope.launch and repeatOnLifecycle(Lifecycle.State.STARTED). That lifecycleScope and that repeatOnLifecycle both belong to the fragment, not its view. A fragment on the back stack keeps its own lifecycle while its view is torn down. Each time the view is recreated, this setup code probably runs again and launches a new set of coroutines. The old ones do not end while the fragment sits on the back stack, because the fragment is not destroyed there. So there are duplicate collectors, and handlers like showError, setLoading or showEmptyState can touch views that no longer exist.

The fix is to launch each coroutine from viewLifecycleOwner.lifecycleScope, the same owner the LiveData observer on viewModel.transactions already uses. The coroutine is then cancelled when the view is destroyed. I'll apply this to all five collectors together. A test should navigate away and back, then check that one error emission triggers showError only once.